The calculator screens contain Compose and Kotlin idioms that are noisier than they need to be. Examples are `.div(8)` instead of the `/` operator and a `LaunchedEffect` with named arguments and a lambda passed as a parameter. The code should read idiomatically without changing behaviour, so it is easier to maintain.

In SinCalcScreen, btnSize is remembered as `configuration.screenWidthDp.div(8)`. That is plain integer division written as a function call. The startup effect is written as `LaunchedEffect(key1 = Unit, block = { ... })`. Both work, but they read oddly next to the rest of the Compose code. I'll use the `/` operator and the conventional trailing-lambda form `LaunchedEffect(Unit) { ... }`. Both forms compile to the same calls. The Unit key still runs the effect only on entering composition, and it still resets `vm` and loads config into `vm.autoCalc`.

The remember blocks stay keyless, as their comment says, so I leave the behaviour on width changes alone. This is a readability pass only. The other screens get the same treatment: `Modifier.Companion`, `Alignment.Companion.End`, `Color.Companion.White` and the fully qualified `androidx.compose.ui.Alignment` become the short forms, with imports checked. No new test is needed. Existing UI behaviour, button sizes and the reset on entry should stay identical.